Each tab-fragment test writes its own small host activity, because MainActivity's signing check would close MainActivity under test. These copies have drifted apart. Some extend BaseActivity and others plain FragmentActivity. Some add the fragment in onCreate, and one makes the test add it by hand. I want a single shared way to host a fragment, so fragment tests stay short and all of them run on the same kind of activity.

Right now NewMineFragmentJobTest, NewHomeFragmentTest and WebViewFragmentJobTest each declare a nested Host that implements BaseFragment.FragmentListener with an empty fragmentCallback. Two of them hard-wire the fragment as a field and commit it in onCreate. That shape breaks for WebViewFragmentJobTest, which has to call checkShoppingUrl before the view exists, so its Host adds nothing and the test commits the fragment itself. To cover all three cases, the shared host should be built first and take the fragment afterwards. So I'm putting a static FragmentHost extending BaseActivity into AppTestSupport, with a generic show(fragment) that commits the fragment into android.R.id.content with commitNow and returns it typed, plus a host() helper that runs Robolectric's buildActivity(...).setup(). Because commitNow is used, the fragment's view exists when show returns.

NewHomeFragmentTest's and WebViewFragmentJobTest's hosts move from FragmentActivity to BaseActivity, so BaseActivity's lifecycle probably now runs in those tests. That needs a check. Each of the three tests then drops its Host class and the imports that only it needed. The existing assertions stay as they are and check that the change keeps behaviour the same.